The logging helper used across the app has an unreadable class name and unreadable method names. This makes call sites such as the error log in the third-party pay success push handler impossible to understand or review. Logging calls should read plainly, so each call shows its severity.

In this push handler, the catch block around the purchase tracking reports the exception under the "ThirdPaySuccessPush" tag. It goes through a class whose name and method name are unreadable symbol strings, and nothing at the call site says what severity is logged. The same helper is imported all over the codebase, under `com.android.billingclient.api`, with several such methods. The cleanup has to happen everywhere at once, not file by file. I'm giving the helper a readable name, `AppLog`, with readable methods such as `e`, `d`, `w`, `v`, `info`, `warn`, `debug` and `logWarn`.

For this file only the import and the one call in the catch block change, and that call becomes `AppLog.e`. Other files map the same unreadable method to `e` for their error paths, so I'm matching them. The arguments stay as they are, and so does the control flow after the catch, including the orderId read and the main-looper post. I still need to confirm that `e` has the same signature and routing as the old method. A test should check that an exception inside the tracking block is still logged under that tag and does not stop the rest of the handler.